The adapter configuration builder cannot yet switch on several adapter behaviours: motion detection, location tracking, notifications (plain and ongoing), running as a foreground service, choosing a notification channel, or turning automatic reconnection on or off. Integrators need to set these when they configure the adapter, in the same fluent style as the existing options.

AdapterConfigBuilder extends VehicleMessageConfigBuilder. Each option is a key set through the inherited set method, and the result is cast back to AdapterConfigBuilder so calls can chain. The vehiclesInGarage setter, for example, joins VINs with StringListValueConverter before storing them. I keep to that pattern. The new boolean options store Boolean values under the keys "motionDetection", "locationTracking", "notification", "ongoingNotification" and "foregroundService". The channel id is stored as a plain String under "notificationChannelId". Every method returns the cast builder so it chains.

For the naming, I use enable-style methods that only set TRUE for features that are off unless asked for. Auto-reconnect is different: callers may want to switch it off explicitly, so it takes a boolean parameter. I still need to check that whatever reads the config expects exactly these key names and a Boolean or String value type. An ongoing notification probably only makes sense when notifications are enabled; the builder does not enforce this. A test should build a config and check that each key reads back with the expected value, including setAutoReconnect(false).